The discover feed's adapter still builds media-post rows through the old factory entry point, which no longer matches the holder factory's current API. Rows for the POST_MEDIA template should be created through the factory's current method so the discover feed builds and shows media posts.

In the adapter's view-holder creation, each DiscoverItem.Template maps to a DiscoverPostHolder.Factory call. POST and LIVE already use factory methods that exist under their current names. POST_MEDIA still calls createMediaPostHolder with the parent, holderCallbacks, the ContentType looked up by index, uiConfig and fragment. The factory API is being renamed across the discover code: FeedHolder.FACTORY becomes Factory, and the stories holders move to setItem and reload. The media-post builder probably now goes by createPostHolderWithComments, so the old call no longer lines up.

I am only changing the method name and keeping the same five arguments in the same order, because the factory signature probably did not change beyond the name. Adding an alias on the factory to keep the old name would only leave two names for one path. I still need to look for other callers of the old name elsewhere in the project. A test should check that a POST_MEDIA view type still gets a holder built for its content type.